The loop that parses each entry of the "data" array in the credit-goods response names its per-entry JSON object `jsonObject1`. That is easy to confuse with the outer `jsonObject` and says nothing about what it holds. Give it a clear name so the parsing is easier to read and maintain. Parsed results must not change.

Inside the loop over the "data" array, each element comes from `optJSONArray`/`optJSONObject` and is stored in a local called `jsonObject1`. The loop then copies id, title, picurl, credit, time, state and hits into a `CreditGood` and adds it to `creditGoodInfo.list`. The name differs from the outer response object `jsonObject` only by a trailing digit, so a reader can easily mix the two up. I'm renaming it to `item` because it is one entry of the list. A more specific name would be longer without adding much in so small a scope.

This is a pure rename of a local variable, so nothing outside the loop changes. The keys, the defaults (0 for credit and hits), the string conversion of hits, and the existing comment all stay exactly as they are. The behavior of `optJSONObject` returning null for a non-object entry is also unchanged. No test needs to change. If one exists, it should still show the same parsed fields for a sample payload.